When a video call push arrives while the call alarm is on and the user has not granted the phone state permission, the app cannot read whether the phone is already in a call. The push then never reaches the reminder that points the user to the app's settings page. Without the grant, such a push should still be handled and should lead the user to grant the permission.

In the call branch of the push handler in `FcmMessagingService`, when `alarmCallStatus` is true, the code calls `getPhoneCallState()` to decide whether to post the "busy" style notification. The expert counsel branch does the same unless the type is `ALARM_CALL_AUTHENTICATION`. Without READ_PHONE_STATE the platform probably refuses that read, likely with an exception, so handling stops before any notification is built. I'll add a small `hasPhoneStatePermission()` helper using `ContextCompat.checkSelfPermission` and short-circuit both checks with it. Without the grant, the user is treated as not on a call and the push goes down the normal path.

I could wrap `getPhoneCallState()` in a try/catch, or have it return 0 when denied. An explicit permission check before the read is clearer, though, and doesn't rely on how the telephony layer fails. In the counsel branch the authentication type must still win regardless of permission, so the guard goes only on the call-state part of the `||`. A test should switch on `alarmCallStatus` and auto login, deny the permission on the shadow `TelephonyManager`, and deliver a `VIDEO_CALL` push with a `callHistorySeq`. It should then assert that the resulting intent is `ACTION_APPLICATION_DETAILS_SETTINGS`.